The animation-update code in this class refers to the per-entity sequence state with vague names: a field called "animation" and calls such as getDefinition, currentId, restart, replay, isActive and setId. These names do not say what is reset, replayed or stored, and they no longer match the names used for the same type elsewhere. The code should read in consistent sequence terms, and animation behaviour must stay exactly as it is.

This method looks up the definition for the entity's current sequence. If the incoming animationId equals the current id and is not -1, it reads replayMode. Mode 1 restarts the state and resets sequenceDelay. Mode 2 hands off to a static helper on Protocol. Any other id except -1 goes through a priority check when an animation is already active. It then stores the new id, restarts the state, and sets sequenceDelay and startTick. Id -1 always takes that replacement branch. The logic is fine. The names are the problem: the same type is being renamed to Protocol, with accessors such as getSequence and getGroupValue, across other callers, so this file has to follow or it will not compile. I rename state.animation to state.sequence and use getSequence, getSequenceId, resetAll, resetFrameTime, hasSequence and applySequence. I am not restructuring the branches. That would mix a behaviour change into a rename.

One edge case needs care. The old restart took an int argument, 2109870560 in one place and 98017267 in the other, and resetAll takes none. I believe the argument had no effect, but I still need to confirm in the reset body that it was not steering anything. The guard checks and the multiplied constants stay untouched. A test should fix the current behaviour: a repeated id in mode 1 resets the frame and the delay, mode 2 resets only the frame time, and -1 replaces without the priority check.